Video thumbnails in the saved list can be missing or broken. The thumbnail is looked for and made in the status folder, but the picture is loaded from the saved folder. Each saved video should get its thumbnail in the saved folder, where the list looks for it.

In the state machine of clstatus, state 16 checks File.Exists(main._statusfolder, _inames). If the file is not there, state 18 calls utils._savevideothumbnail(ba, main._statusfolder, _f). The code after that builds the thumbnail URI from main._savedfolder, so the check, the write and the read do not agree. Since _savevideothumbnail writes a frame of the video next to it, this branch also reads the video from the status folder. A saved video may no longer be there, so no thumbnail is made. If it is still there, a stray hidden PNG ends up in the status folder and the URI still points to nothing.

I could instead point the URI at the status folder. But this branch probably lists saved files, and status files come and go, so the saved folder is the right place for all three steps. The helper name _savevideothumbnail also has to match the name in utils.

A test should cover a video that is only in the saved folder. After loading, its thumbnail should exist in the saved folder, the URI should point to it, and nothing new should appear in the status folder. A second case should check that an existing thumbnail is left alone.